In ContactGroups, isContactInGroup takes a first parameter named pIds, which hides the fact that it expects one contact id. Callers and readers can't tell what to pass. The parameter should be named clearly for the single contact it checks, with no change in behaviour.

Right now isContactInGroup(String pIds, String pGroupId) treats pIds as a single contact id. It is checked for null or Common.EMPTY and then bound as the last entry of whereArgs, after the group id and the GroupMembership content item type, in a query on ContactsContract.Data. The plural name "pIds" suggests a list or a joined string, which is wrong and misleading. I'll rename it to pContactId, matching pGroupId and the method's own comment about "the contact". Nothing else changes. The empty-id short-circuit, the argument order and the query all stay as they are, and Java callers pass the argument by position, so no call sites need edits.

This sits alongside similar naming cleanups elsewhere, such as SMS_RELPY_TABLE becoming SMS_REPLY_TABLE. A test only needs to confirm that behaviour is unchanged. A null or empty contact id should return false without running a query, and a matching membership row should return true.